The chat screen parses incoming message timestamps with its own private ISO formatter, while the parking screen already reads server times through the shared ResponseParser. Two definitions of the same server timestamp format can drift apart, and chat times could then be read differently from parking times. Chat message times should be parsed through the same shared definition and still show in device-local time.

Right now ChatAdapter builds its own isoDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to UTC in the constructor. It uses that formatter in the receive branch to turn model.getTime() into a Date, then formats the Date with displayDateFormat. That formatter has no zone set, so the time shows in device-local time. ParkingModActivity already parses server start and end times with ResponseParser.getInstance().isoDateFormat, and the ISO formatter on connectivityMonitor is being renamed to dateFormat there. So the shared parser is becoming the one place that defines how server timestamps are read. Copying the pattern again in the adapter is the duplication I want to remove.

I'll keep a ResponseParser reference in a timeFormats field, set in the constructor from getInstance(), and parse with timeFormats.isoDateFormat. displayDateFormat and the ParseException handling stay as they are. The adapter's own isoDateFormat field and its UTC setup are still there after this. They are now unused for parsing and can be removed later. I still need to check that ResponseParser's formatter uses the same pattern and UTC zone, and that nothing else changes its zone, because it is a shared SimpleDateFormat. A test should pin down that a message stamped 08:00 UTC displays as 16:00 on a UTC+8 device, and that a malformed time string still falls into the ParseException path instead of crashing the bind.